The quick product step of the farm location attribute flow passes callbacks and a pre-selection flag to its child item view models under names that no longer match their constructor parameters. The names need to line up so the step builds again and keeps working.

The quick product view model builds one item view model per standalone product and one per contract. It passes each the product or contract, the selection-activated flag, the preselection information, and select and deselect callbacks. Today those callbacks go in as onQuickProductSelected and onQuickProductDeselected. The standalone item also gets its preselection as preSelectedQuickProduct. The constructor parameters of the item view models are probably being renamed to onContractProductSelected, onContractProductDeselected and isProductPreSelected. That breaks the named arguments here, and the navigation manager is being updated in the same way for its own view models.

I am only renaming the named arguments at both call sites. The values stay the same: ::onQuickProductSelected for select, a lambda that clears selectedContractProduct for deselect, and the sku comparison against preSelectedQuickProductId. The contract item still receives preSelectedQuickProductId under that name. I still need to check that the item view models really declare these new names. A test should confirm that selecting sets the product, deselecting clears selectedContractProduct, and the preselected sku is marked.